The NeoForge client setup casts each menu to its concrete class (LogTerminalMenu, VaultCacheMenu, GlyphLockMenu) before building the screen. A comment warns that a mismatch would throw ClassCastException when the screen opens. The casts appear redundant: the menu types are probably already typed to those classes, so the factory's argument has the right type. They add noise, pull in imports only they use, and suggest a runtime risk that the compiler already rules out. The registration should read cleanly and behave exactly as it does now.

Right now init registers three RegisterMenuScreensEvent listeners, one each for LOG_TERMINAL, VAULT_CACHE and GLYPH_LOCK. Each lambda receives abstractContainerMenu and casts it to the concrete menu class before passing it to the screen constructor. Since register is generic over the menu type, a supplier like ModMenuTypes.LOG_TERMINAL is probably a MenuType<LogTerminalMenu>, and its screen factory then gets a LogTerminalMenu already. That makes each cast a no-op to the compiler, and I should check the registry declarations to confirm it. The comment about ClassCastException describes a failure the type system already prevents, so it misleads more than it helps.

The fix is to pass the lambda parameter straight to each screen constructor, then delete the comment and the three menu imports that only the casts used. I considered switching to constructor references, but a plain lambda keeps the same shape as the surrounding code and keeps the change small. The point of removing the casts is that a mismatch between menu type and screen becomes a compile error rather than a runtime one. If a menu type turns out to be declared more loosely than I expect, the build will fail and show exactly which one.

The Forge client setup has the same three casts and a similar comment inside its enqueueWork block, so it should change the same way to keep the two loaders in step. This cleanup needs no behavioural test, because registration and screen creation stay the same. A successful compile on both loaders is the real check, plus opening each of the three screens in game to confirm nothing has shifted.